Two test classes, IntroTest and PlaceSearchTest, each keep their own private helper that reads the snackbar texts an activity is showing. The two copies differ: one idles the main looper first, the other does not. Tests should read snackbars the same, dependable way in every class that needs them.

IntroTest's helper walks window.decorView recursively and collects the text of every view whose id is the Material snackbar_text. Before walking, it calls idleUntil { true }. PlaceSearchTest's copy uses children from the core-ktx extensions and never idles the looper. So a snackbar that has been posted but not yet laid out can be missed there. I will move a single version into the shared AppTest base class as an Activity extension, so both subclasses get it by inheritance and lose their private copies.

In the shared version, before the traversal, I idle the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(). Driving the looper this way is plainer than running idleUntil with a condition that is always true. I use an index loop over ViewGroup so the base class does not need the core-ktx children import. AppTest needs imports for Activity, View, ViewGroup and TextView. IntroTest drops its ViewGroup import. The leftover imports in PlaceSearchTest probably need a look. The existing snackbar assertions in both classes should keep passing unchanged.